When the YouTube screen is recreated while open, for example after a rotation or a language change, the player comes back restored but the fullscreen button no longer works. Tapping it should close the screen and hand the current play position back to the caller, as it does on a fresh start. After recreation nothing happens, so the user is stuck and the caller never learns where playback was. The restored player should behave exactly like a freshly started one: going fullscreen closes the screen and returns the position, or 0 if the video had ended.

In onInitializationSuccess everything sits inside the !wasRestored branch. That covers assigning mPlayer, setting the DEFAULT player style, loading the video at mSeekTime, setting the fullscreen control flags (8), and attaching both the PlayerStateChangeListener and the OnFullscreenListener. The comment above it says a restored player keeps its state, so all of this is needed only on a fresh start. That reasoning holds for the video and the position. It does not hold for the listeners or for the field.

A recreated activity is a new object. Its mPlayer is never assigned, and the player it receives has no listener that points at this screen. The fullscreen listener is what builds the result intent with seek_time, calls setResult, releases the player and calls finish(). Without it, tapping fullscreen on the restored player does nothing here. Anything else that later reads mPlayer would also find it null, so other uses of mPlayer in the activity still need a look. Whatever listeners the restored player still holds, if any, probably belong to the screen that was torn down, so they cannot be relied on.

The fix is to narrow the wasRestored guard to the one thing that really must not be repeated, which is loadVideo(mVideoID, mSeekTime). mPlayer gets assigned every time. Setting the style, setting the fullscreen control flags and attaching both listeners also happen on every call. Re-applying the style and flags to a restored player should be harmless, because they are plain settings and setting them again does not disturb playback.

I considered an alternative: drop the guard entirely and always call loadVideo, perhaps after saving the position in onSaveInstanceState. That would throw away the player's own restored state, reload and rebuffer the video, and start from mSeekTime, which is the intent's original value, rather than from where the user actually was. Keeping the restored position and only rebinding the screen-specific parts is simpler, and it is what the old comment was aiming for.

There are a few edge cases. isEnded is a field of the new activity and starts out false after recreation. If the video had already ended before the rotation, a fullscreen tap on the restored screen reports the player's current position instead of 0 until onVideoEnded fires again. That is acceptable but worth knowing. The fullscreen listener still acts only when isFullScreen is true, so leaving fullscreen still does nothing, and it still releases mPlayer before finishing. Because the listener now reads the mPlayer assigned in this very call, getCurrentTimeMillis is taken from the live restored player.

The test should reproduce a recreation. It opens the player with video_id and seek_time=42000, triggers a language change so the activity is rebuilt and the player arrives restored, and then taps youtube_view. It should assert that the new top activity is finishing and that its result carries seek_time 42000, the position the restored player kept. The existing checks for the fresh start and the back-button case returning 0 stay as they are. The test harness probably needs a matching change so that its fake player reports wasRestored on recreation and keeps its position.